ChatMode, FileStatus and SDKInit no longer live in the core package; they have moved to the basebusiness package of the SDK. This IM class still imports them from core, so it no longer compiles. It should point at the new location and keep behaving as before.

This file, probably a chat-log database helper given its Context and Cursor imports, pulls ChatMode, FileStatus and SDKInit from com.garnedor.mp.sdk.core.bean and com.garnedor.mp.sdk.core.client. Those classes now belong to com.garnedor.mp.sdk.basebusiness, under bean and client. The sibling IM files are being moved the same way. I could leave re-export shims in core, but that keeps two homes for the same types. So I only rewrite the three imports and leave the IM bean imports alone. Nothing in the class body should need to change, as long as the moved classes kept their names and members. That still needs a look.

The utils and callbacks still imported from core elsewhere stay where they are, though MPHttpClient moves from core.net to basebusiness.network. The real check is that the IM module compiles against basebusiness. Its build file probably needs that dependency, which I should confirm. I should also grep for any remaining core.bean, core.client or core.constant imports. The existing database tests should pass unchanged.